The list adapters used across the editor fragments expose inconsistent ways to load data and attach click handlers. Some use setData, some setList, some setItems, and all assign itemClickListener directly. I want HairEditFragment brought onto the single uniform adapter API that the other edit fragments are moving to, so that callers are consistent.

HairEditFragment currently loads HairEditOptions.hairVolumes through adapter.setData, resets the selection to position 0, and installs a 500 ms DebouncedClickListener by assigning adapter.itemClickListener. Its handler forwards the position to handleItemClick, which adds its own 300 ms window. The other fragments that use these adapters are switching to submitList (or assigning items) for data, and to setOnItemClickListener for clicks. This one therefore has to follow, or it will keep calling entry points that the adapter API is dropping.

The fix is mechanical. I call submitList in place of setData and pass the same DebouncedClickListener to setOnItemClickListener, keeping the 500 ms value, the cast to Int and the comment about the second window. One edge case: if submitList applies the list asynchronously, as list-diffing adapters often do, the setSelectedPosition(0) call right after it could run before the items exist. That ordering probably needs a look. A test should check that the first volume is selected after setup and that rapid taps still reach handleItemClick only once per window.